On the smart home socket control screen, a failed network request leaves the loading dialog open and gives the user no feedback. The handler ignores failure messages, so the spinner stays up indefinitely. Failed requests should close the loading dialog and show a short network-error notice, while the socket's controls keep their last known state. Late responses should also not crash the app when the screen has already been left.

The handler's javadoc says failures from onFail arrive with what -1 and fall through to default, leaving the views in their last state. Nothing dismisses SP2dialog on that path, so a request failure leaves the loading dialog showing forever. Separately, the success branches call Toast.makeText with getActivity(). That includes the empty-status message shown when mNunBer > 0 and the returnCode.returnMsg else branch. If the fragment has already detached when the response comes back, getActivity() returns null and the toast probably crashes.

I'm adding an explicit case for -1 rather than putting cleanup in default, because default may catch other message codes I don't want to treat as failures. That case dismisses SP2dialog only when it is non-null and showing, and it toasts a network-error message only if the fragment still has an activity. The views stay untouched, so they keep their last state. I'll also guard the two existing toasts with getActivity() != null and reword the javadoc so it describes the new behaviour. The toast in the other case, which shows returnCod.returnMsg, is not guarded yet and still needs a look. Tests should cover three things: onFail closes a showing dialog, a failure after detach does not throw, and a failure leaves the button and reading views unchanged.